The news-flash fragment restarts its list from the newest items in four places: pull-to-refresh, a posted refresh runnable, a scroll-to-top refresh, and reloadData. Each one resets data_size and then calls loadTopLineData on its own. The explanation of why the reset matters sits above only one of them. Any future change to how a from-the-top reload works has to be made in all four spots. Behavior should stay exactly the same.

Right now every "start over" path in NewsFlashFragment does the same two steps. It sets data_size to 0 so the request begins from the newest items instead of after the last id. Then it calls loadTopLineData with isref set to true. The paths differ only in the animation flag: reloadData passes false, and the refresh listener, the posted runnable and the scroll-to-top branch pass true. The comment about why data_size is reset sits only in reloadData, so whoever reads the other call sites has to work it out again. If someone copies just the loadTopLineData call and forgets the reset, the list would probably page from the stale last id instead of restarting.

I'll pull the pair into one private helper, loadFromTop, which takes only isAnim. It always passes true for isref, because restarting from the top is exactly what isref true means. The data_size comment moves onto the helper. Each call site keeps its current isAnim value. In reloadData, the scrollToPosition(0) call stays after the load, and the scroll-to-top branch keeps its order of scrolling first, then loading. I'm not changing loadTopLineData itself, and the load-more path keeps calling it directly. A test should confirm that each trigger still ends with data_size at 0 and loadTopLineData called with isref true and the same animation flag as before, false only for reloadData.